On the webinar detail screen, the comments preview can lose a comment the user has just posted. If the user adds a comment while the live or normal comment list is still loading, the load finishes and replaces the list with the server result, so the new comment disappears from the preview and from the list used for later updates and removals. Each rebind also starts another load that is never stopped, so stale loads can overwrite newer ones. Comments added during a load should survive it, and only the latest load for a holder should apply.

Today loadLiveComments and loadNormalComments each launch a coroutine on CoroutineScope(Dispatchers.Main) that is not tied to the view holder. Nothing keeps the result of launch, so a rebind starts a second collection while the first may still be running. When a load gets a non-empty result, it submits the first element to the SingleCommentItemAdapter and assigns currentCommentList to that result wholesale. The existing comments already admit this drops comments added through addNewComment before the load finished.

There are two causes. Loads overlap because nothing cancels the earlier one, so whichever finishes last wins, even if it was started first. And the assignment ignores whatever addNewComment put into currentCommentList while the network call was in flight. Since the newest comment sits at index 0 and the preview always shows the first element, a locally added comment is both the one the user expects to see and the one that gets thrown away.

For the overlap, I store the launched Job in a holder field, loadJob, and cancel it at the start of each load call. Both loaders share the one field, so starting either kind of load cancels the other, which fits because they write the same list and preview. I could bind the coroutine to a lifecycle scope instead, but the holder has no scope available and that would be a bigger change; a cancelled job is enough to stop a stale result from landing.

For the lost comments, I snapshot the ids in currentCommentList just before launching. When a non-empty result arrives, anything in currentCommentList whose id was not in that snapshot was added during the load. I drop any of those the server already returned, by matching ids against the result, so a comment that reached the server in time is not shown twice. The remaining additions go in front of the server list, keeping the newest-first order, and that merged list drives both the preview's first element and the new currentCommentList. Comments that existed before the load but are missing from the server result are still replaced, the same as now; only new local additions are kept.

Edge cases: when the live result is empty, the code still only logs and keeps the previous list, so local additions survive there anyway. Errors, exceptions, loading and no-network states still leave the preview untouched. If a comment is added and then removed during the load, it is no longer in currentCommentList and will not come back. Matching relies on WebinarCommentUiModel.id being stable between the locally built comment and the server copy; I should check how addNewComment builds its ids, because a temporary id would cause a duplicate. The KDoc on currentCommentList and the comment above the loaders need rewording to describe the cancel and keep behaviour, and Job needs importing.

A test should start a load with a delayed use case, call addNewComment before it resolves, and assert the preview shows the added comment and currentCommentList holds it ahead of the server list. A second case should have the server return that same id and assert it appears once. A third should trigger two loads in a row with the first resolving last, and assert only the second result is applied.